The pet tracker facade hands callers an unclear type, `l_2` from `f.e`, for every call: submitting a request, fetching a device, tracking history, the account, and the raw account response. Callers cannot tell what it is or use ordinary reactive operators and schedulers with it. These methods should return RxJava's `io.reactivex.Observable`, the same type the notification API and the PDF repository return. Behaviour, argument order and the `Response` wrapper on `fetchResponse` stay as they are. Only the declared type gets clearer and consistent.

Every public method on `PetApiFacade` is declared to return `l_2<...>` and simply returns whatever `ApiManager.getTrackerApi()` gives for the matching call (`getDevice`, `getTrackingHistory`, `getAccount`, `getAccountResponse`, and probably the same for `submitRequest`). The facade adds no logic. Its arguments go through in the order received, and credentials are never stored. So the only thing wrong is the declared type. The name `l_2` is unclear, and callers have to depend on it to subscribe.

The work is to change the import and the five return types to `Observable`, keeping the generic parameters, including `Response<AccountStatusResult>` on `fetchResponse`. I am not adding a converter or wrapper in the facade. Each method returns the tracker API's value directly, so the tracker API interface probably has to declare `Observable` too, and that still needs a look. The Retrofit call adapter also has to produce `io.reactivex.Observable`. The same switch happens in `NotificationApi`, `NotificationApiImpl`, `PdfRepository` (including `Observable.just`) and `AssetReader.fromAsset` (including `Observable.create`). That keeps the mock/asset branches returning the same type as the real ones. Any remaining callers of `l_2` elsewhere need to be found and updated, or the build breaks.

A test should mock the tracker API and check that each facade method returns the stream from the matching API call, with arguments in the same order. It should check that subscribing emits the result. For `fetchResponse`, it should check that the emitted `Response` still carries the HTTP status code, not just the body.